The search page's history and suggestion rows have no test coverage. When someone searches a keyword from the map screen and later reopens the search page, that keyword should be listed in the history rows. When they start typing, the same rows should fill with tips fetched from the local server. Today nothing in the Robolectric search suite checks either behaviour, so a regression in saving history or in requesting and showing tips would go unnoticed. I want a test that searches a keyword, reopens the search page, and confirms both the history entry and a server tip appear.

The existing tests in SearchJobsTest drive the map screen's search box against the local server. They wait for result fragments such as SearchResultMapFragment and ComplexSearchResultListFragment, and they read adapters through reflection. None of them looks at the SearchFragment page itself. Its history and tips live in a LinearLayout, search_his_container, which holds inflated child rows, not adapter items. So I need a small helper that walks that container's children and collects the text of each row's R.id.text view. I skip children without one, because the container may hold headers or dividers.

For the flow, I first run the existing search("王府井") helper and wait for SearchResultMapFragment, so the search actually completes and probably writes the keyword to history. Then I reopen the search page with LocationProvider.startIntent using a "com.search.Search" intent and wait for SearchFragment. Going through that intent, rather than building the fragment by hand, matches how the app navigates to the page. After idling the main looper for a second, the history rows should include "王府井".

Tips are asynchronous and depend on a server round trip. One looper idle is not enough for them. I focus the search_text EditText, since the page probably only asks for tips while the box has focus, and set it to "王府井百". Then I poll up to 100 times, idling the looper for 300 ms and sleeping 20 ms each time, until "王府井百货大楼" shows up. That gives the background request real time to finish and post back without a fixed long sleep. The loop stops as soon as the row appears.

Both assertions pass the current row names as the failure message, so a failure shows what the page actually listed. The test pins two things: the searched keyword appears in history after reopening the page, and typing replaces or extends the rows with a server-provided tip. The new imports are LinearLayout, ArrayList and LocationProvider. No production code changes.